The selfie face-match flow no longer works with the current fragment, loading dialog and request model. The handler that runs after a face capture still calls the loading dialog through unclear one-letter methods, gets the view model through an accessor the fragment does not offer, and builds the face-match request with outdated field names. It should compile again and keep the same behaviour: show a loader, send the ID image and the selfie for matching, and recover cleanly on failure.

Today FaceCaptureResultHandler decodes the base64 ID image, re-encodes it through SelfieFragment.encodeToBase64, shows the loader with loadingDialog.t(), calls fetchFaceMatchScore via fragment.getViewModel(), and observes initiateFaceMatchResponse with a SelfieStateObserver of type 1. On an exception it re-enables the button, hides the loader with n(), and shows the toast "Error processing response". SelfieFragment is turning binding, loadingDialog and viewModel into non-private members and delayMillis into a var. So the handler should read fragment.viewModel directly instead of a getter, and use the loader's readable showDialog and hideDialog, matching SelfieStateObserver and the other listeners. The FaceMatchScoreRequest fields are probably now firstImageBase64String and secondImageBase64String. I have to keep the order intact: the ID image goes first and the selfie second.

No logic changes. The error path must still hide the loader and re-enable the button. A test should check that a successful capture shows the loader once, sends the ID image and selfie in the right slots, and registers the type-1 observer. It should also check that a bad base64 input hides the loader, re-enables the button and shows the toast.